Tapping an emergency contact row opens an edit dialog to rename the contact. The contacts list should offer only sending a message and deleting. Tapping the row body should do nothing, and the contact dialog should only add new contacts.

Right now ContactsAdapter wires three actions per row: the send button, the delete button calling actions.deleteContact(item), and an itemView click listener. That listener builds a ContactPickerDialog, hands it pickerListener, prefills it through setContact(item.getName(), item.getPhone()) and shows it. In edit mode the dialog sets the name, sets the phone and disables the phone field, because the phone is the contact's key. I am dropping the row-level listener rather than hiding the dialog behind a flag. With no caller left, setContact, its name and phone fields and the prefill logic in show() can go too, so the dialog has only the add path.

The class comment should now read as send or delete only. The dialog title moves to R.string.emergency_contacts_menu_my. The pickerListener field in the adapter probably becomes unused, so I still need to check whether anything else reads it before removing it. A test should pin that clicking a contact row starts no dialog, while delete still calls deleteContact with the right item.